Attaching photos in the complaint screen crashes the app when the compressed JPEG copy cannot be written, for example when the target file is missing or cannot be opened. A failed write can also leave the list of photo streams and the list of photo paths out of step, so later code that reads them by index picks the wrong entry or gets a null. The gallery-picked photo flows can also crash while looking up the stored image's file path. Failures should be handled without crashing, no half-added attachment should remain, and the media query should not leak.

Today compressBitmapToSent opens a FileOutputStream on `image`, and if that throws FileNotFoundException it only prints the stack trace. It then calls bitmap.compress with a null stream, which throws a NullPointerException before fos.close() is reached, so a write failure turns into a crash. It also never checks whether `image` itself is null before opening the stream. I want the method to skip the open when `image` is null, set `image` to null when opening fails, and only compress and close when a stream exists. The method probably builds its return value from `image`. I still need to check that it returns null rather than throwing when `image` is null, because callers will rely on that.

The four callers cover trade license and proxy letter photos, each from the gallery and from the camera. Each one adds the PNG bytes to the stream list and then adds the result of compressBitmapToSent to the matching path list in the same step. The comment above one of them says the two lists must grow together at the same index. If the compressed write fails, a null or bad path goes into the path list right after its stream. I'll call compressBitmapToSent first and keep its result in a local. If it is null I return before touching either list or calling notifyDataSetChanged. Only then do I add the stream and the path. That keeps both lists the same length and leaves out the failed photo entirely. Adding first and removing later would be more fragile.

In the two gallery paths, the code then calls getImageUri and getRealPathFromURI only to build a File, and one of them also reads its size. Neither result appears to be used further, but either call can fail, for instance through a null URI or a cursor without the DATA column. Because the photo is already in the lists by then, a failure there should not bring down the app. Wrapping those lines in a try/catch that logs the error is enough. I'm leaving the camera paths' getImageUri and getRealPathFromURI calls as they are for now. They still need a look for the same risk.

getRealPathFromURI queries the content resolver and never closes the cursor, so every attachment leaks one. I'll put the read in a try block and close the cursor in finally, so it is released whether the read returns or throws.

Returning silently when the path is null means the user gets no message that the photo was not attached. The gallery branches already show R.string.common_error when the bitmap is null. I'm holding off on adding a message here until the expected behaviour is clear, but it is worth raising.

Tests should force compressBitmapToSent to fail, with `image` null or pointing somewhere that cannot be opened. They should check that nothing crashes, that the stream and path lists stay the same length, and that the adapters show no new item. A successful attach should still add exactly one entry to each list, in the same position. A test on getRealPathFromURI should confirm the cursor is closed once it returns. A gallery pick where the path lookup throws should still leave the photo attached.